The streaming playback launcher is out of step with the helpers it relies on for the player-unlock flag, single-server playback and the subscribe dialog's poster image. The helpers it names no longer match the ones the rest of the project uses, so it probably fails to build. It should call them under their current names, and behaviour should stay the same.

The launcher builds the media data object with a flag from PlayerUnlockKt.canUnlockWithAds. When there is only one server it starts playback through PlaybackDialogs.startMediaPlayback. When it shows the subscribe dialog it loads the poster with CreditDialogs.loadDialogImage. Nearby code has been moved onto reworked helpers: the playlist adapter now goes through CreditsHelper.checkCredits and isCreditsSystemEnabled, and the genres view model now holds a RequestQueue. So these three calls are probably the names that were dropped in that rework. The fix is to point them at needsAdsUnlock, startMediaStream and loadPoster, keeping every argument as it is. I don't want to add wrapper shims under the old names, because that would leave two spellings of the same operation. I still need to confirm that needsAdsUnlock carries the same meaning as the old flag. The names read differently, and a flipped meaning would quietly change what goes into the media data.

The multi-server branch, the premium check and the server dialog selection stay as they are. A test should cover both branches. With a single server, playback should start on servers.get(0) at index 0. With several servers and a dialog selection, the chooser should appear and a pick should route into playStream. A third check should confirm the subscribe dialog loads the poster from media.getPosterPath() and that its subscribe button still opens the subscription screen and dismisses the dialog.